In the transitional (rarefied) flow interface, a wall currently behaves as total vacuum: besides its own incident flux J, it also defines J = 0, so nothing is reflected back into the domain. The wall should re-emit a distribution driven by its own computed flux so rarefied wall results are right.

Today the transitional flow setup defines the flux variable J = phys.G on the wall boundaries (dim 1, boundaries 1 and 2). It probably also emits a separate J = 0 definition, the kind a vacuum boundary would use, and that one wins or conflicts. With J forced to zero, the reflected half of the distribution is pinned to nothing, and the wall absorbs every incoming particle. The fix is to stop the vacuum definition from leaking into the wall. The wall's weak term should then weight the equilibrium by the wall's own flux, scaled by its normalisation factor. I want the existing feature to stop producing the extra definition rather than adding a special case to override it. I have not yet checked where that definition comes from, probably a shared default or a vacuum sub-feature applied too broadly.

For the test I keep the existing checks on n0, the initial f9 and J = phys.G. I then assert that "variable J = 0" no longer appears anywhere. I also pin the exact wall weak form for f1: cwu1 times (up(f1) minus phys.J over normfact times feqn1), against test(up(f1)). That proves the reflected term really uses phys.J. The other distribution components should follow the same pattern, but pinning one exact string is enough to catch a regression.